Several helper types across the codebase have names that say nothing about their role, such as LazyProvider2 and Strings2 (and, in related code, TraceContext2 and ServiceLocator2). A reader has to open each one to learn what it is. The request is to give these types descriptive names everywhere they are referenced, including the pixel request interception code, so that the intent is clear from the call site. Behaviour must not change: the same config gates, error message formatting and flow logging should result.

In this class the lazy provider type appears three times: as the local holding PixelRequestBuffer.mobileConfigProvider.provider before the config read for 36315653590165385L, as the provider on the PixelEventHandler's eventProvider that gates parameter collection on 36317612094796233L, and as the flow provider on knotsPixelTracker whose logger calls generateNewFlowId(863514468). The string helper appears once, where the exception handler builds "error_message" by joining the step and the formatted stack trace with '|'. The names LazyProvider2 and Strings2 are the only problem. The logic around them is fine.

The rename is project-wide, so this file only has to follow it. I will retype the three locals as RegistryLazyProvider, since the fields they read from take that type, as other sites assigning provider fields show. I will also point the joinErrorParts call at StringConcatUtil, which keeps the same method name and argument order. I am leaving local variable names such as lazyProvider2 as they are. Renaming them would widen the edit without adding clarity, and the helper signatures in CommonHelpers keep similar parameter names too. I considered keeping a deprecated alias under the old names, but a plain rename is simpler. Every reference has to move anyway or the build breaks, and leaving an alias would let the unclear names creep back in.

Other files change along with this one: CommonHelpers, KeyframesController, SmartFetchUriModifier and more. Each of them probably still needs a look for leftover references to the old names. The compiler is the real check here, since any missed reference fails to resolve. For tests, a pixel interception run with the rewrite flag on and off should still log the same events. A forced exception in parameter collection should still produce an error_message value joined with '|'.